Saving incoming-payment records still relies on the old open-and-set-record way of using the product document DAO. The data access layer is being consolidated around a single shared database handle, so this saver has to follow it. Each saved row, including the settlement rows built from it, must still hold exactly its own fields.

Right now `saveRecords` opens the DAO with `open()` before the loop. It then loads each row into it with `setRecord(map)`. This happens for plain rows without `sRemain` or `bChecked`, for the derived settlement row whose `nDateTime` is bumped by one, and for the source row saved after it. Elsewhere, code is moving off `DatabaseManager` and onto a shared static `getDatabase()` handle. So I want this saver to check that the handle exists, not to open a connection of its own. I'll use the base class's lower-level value methods in place of `setRecord`.

The catch is that `setRecord` probably cleared the pending values before filling them. If I call only `fillValues`, fields from one row could leak into the next save. That risk is real here: the settlement map and the source row are saved back to back, and `sSpareField1` is put only on the source row. So I call `clearValues()` before every `fillValues`.

A test should save a mixed list of rows. It should check that each stored row has only its own fields, that the source row carries the settlement's `sRefNo` in `sSpareField1`, and that a failed `save()` returns false. Other callers of `open()` and `setRecord()` still need a look.